In the in-app store screen, the code that picks the Facebook share label declares a throwaway local string in each branch of the "first_store_share" check and uses it once. This clutters setup. It should be tidied with no change to what users see.

Right now, when the store screen sets up its share prompt, it reads the "first_store_share" boolean from settings. If that flag is false, it loads R.string.store_fbshare_successive into a local named fbshare_ext and passes it to fbshare_txt.setText. Otherwise it does the same with R.string.store_fbshare. The local lives only to be handed straight to setText, and both branches declare their own copy under the same name. That adds lines without making anything clearer.

I'll pass getResources().getString(...) directly into setText in each branch and drop the local. I'm keeping the if/else rather than folding it into a ternary. The branch structure matches the surrounding code and keeps the change minimal. Which string goes with which flag value stays exactly as it is. Whether that mapping is correct is a separate question and deserves its own look. Nothing else depends on fbshare_ext, since it is scoped to each branch, so no other code needs to change. A test should pin down that fbshare_txt shows store_fbshare_successive when the flag is false and store_fbshare when it is true, as before.